The shared empty-state view is bound under different setter names in different screens: setMessage, setHint, setEmptyText, setLoading, setEmpty, setShowEmpty and others. The new-game screen should bind it with the same unified label, enabled and selected setters as the other screens. Without that, it no longer matches the empty view's variables.

Right now executeBindings in NewGameBinding drives emptyViewBinding with four setters. On the static-resource bit it calls setIcon and setMessage. On the loading bits it calls setLoading. On the data-list bits it calls setEmpty together with bindItems on the recycler. The empty view's binding variables are being unified, so the other screens move to setLabel, setEnabled and setSelected: gift, task hall, trans point, turntable record, BBS message and personal home. This screen has to follow or it will not compile against the empty view binding. The dirty-flag masks stay as they are: 256L, 292L and 290L.

Only the names change. Loading still feeds the enabled variable and the empty flag still feeds selected. The icon call keeps its name. I should check that the empty view layout reads those variables with the old meanings and does not treat selected and enabled as real view state. The layout's variable declarations and any other includes probably need a look too. A test should confirm that loading and an empty list still toggle the empty view's visuals the same way as before.